Content types such as incoming admin and mass dispatch, contract review, the purchase forms, meeting summary, sale contract and training are identified everywhere by bare integers: 5, 7, 8, 9, 10, 11, 12–17, 23, 28, 29, 30. The same numbers are repeated across the detail screen, the left menu, the content view and the network linkers. Nothing ties them together, so it is hard to tell which number means which kind of content, and a typo fails silently. Every use should refer to one shared, readable definition of each type, and the app should behave exactly as it does today.

In AgencyDetailActivity, an if/else-if chain compares mType against integer literals. It sets `type` to a string resource id and sets the title text with that same resource. For example, 10 gives dispatch_incoming_admin, 11 gives dispatch_incoming_mass, 5 gives dispatch_manage_admin, 23 gives dispatch_manage_mass, 7 gives order_out and 9 gives order_in. The chain runs on through 8, 12–17 and 28–30. A value not listed leaves `type` at 0, so no detail block is built and the title keeps its layout default. The same literals appear in AbsMenu's left_arr, in LeftMenu's config mapping button ids to types, in LeftContentView's flowId/title selection and in GetNewsLinker. Nothing in the code connects them.

The trouble is readability and consistency. The numbers are not sequential and do not follow menu order, so a reader has to cross-reference the string resource to learn what "9" means. A change or typo in one place would break the link between menu button, content view and detail screen with no compile error. I want named constants in ContentManager and every site switched to them. That class sits in the framework package, the parent of the framework.menu package that holds the menus, and is the natural home for content-type identity.

I could also turn these into a Java enum, or turn the chain into a switch or a lookup table. I am choosing named int constants instead. The values travel as intent extras, go into SparseIntArray and are sent over the network as ids. An enum would force conversions at every boundary and risk changing behaviour. Keeping ints also keeps this a pure renaming. I am keeping the if/else chain in this activity as it is, so the fallthrough for unknown types stays exactly the same.

The names have to match the meaning each number already has in the code. 7 is contract approval, so it becomes TYPE_CONTRACT_EXAMINE. 9 is rule review, TYPE_INSTITUTION_REVIEW. 8 is internal report, TYPE_INTERNAL_REPORT. 5 and 23 are the admin and mass dispatch types, TYPE_DISPATCH_MESSAGE_ADMIN and _MASS. 10 and 11 are the admin and mass incoming types, TYPE_INCOMING_MANAGE_ADMIN and _MASS. The rest follow the existing resource names. Each constant must hold exactly the literal it replaces. Mixing up the admin/mass pairs is the easy mistake to make here. The constants should probably be compile-time `static final int`, so they can still serve as switch case labels elsewhere, for example in GetNewsLinker's switch on id.

Other files need the same treatment. AbsMenu's left_arr has to keep its element order, because it is documented as lining up one-to-one with lins_arr. LeftMenu's config keeps the same button-to-type pairs. LeftContentView also indexes StrGroup.left_flowId with raw slot numbers that do not follow type order, so naming those slots in StrGroup belongs in the same cleanup. GetNewsLinker's paramArgs and paramValues indices get named too. Any other places that compare against these literals probably still need a look; a search for the bare numbers near "type" or "id" should find them.

A test should pin down that each constant equals its old literal. It should also check that for every type, the detail activity produces the same title resource as before, and that an unlisted value still leaves `type` at 0. It should check that left_arr keeps its original order and that the LeftMenu config maps each button id to the same number as before.